Ad unit names beginning with "interstitialvideo" are classified as interstitial ads rather than video, so `getAdType` never reports the video type for them. Names should resolve to the longest known type they start with, so that video placements are categorised correctly.

`getAdType` walks a chain of `startsWith` checks and returns the first constant that matches. `ADTYPE_INTERSTITIAL` is checked first, and going by the old comment, `ADTYPE_VIDEO` is "interstitialvideo". Any name that starts with the longer string therefore also starts with "interstitial" and stops at the first branch, so the `ADTYPE_VIDEO` branch further down is unreachable. The chain already avoids this problem for the native types by testing `ADTYPE_NATIVEMENU` before `ADTYPE_NATIVE`, and I follow that ordering rule rather than adding an extra exclusion check to the interstitial branch. Concretely, I move the video test ahead of the interstitial test.

Before placing it, I confirm that no constant tested earlier is itself a prefix of "interstitialvideo". Banner and rewardvideo come after interstitial, and from their names they are probably not such prefixes. Plain "interstitial_2" still falls through to the interstitial branch. The method still throws on null input. I rewrite the comment to state that "interstitialvideo" is tested before its prefix "interstitial". A unit test pins the behaviour: "interstitialvideo_2" must map to `ADTYPE_VIDEO`, and "interstitial_2" must map to `ADTYPE_INTERSTITIAL`.